In the gym training screen, automatic playback in the training list never resumes after a user opens a video in the pre-player and closes it again. Opening the pre-player also does not reliably start the video. When the view is torn down, the players that get released may not be the ones actually in use. The list should resume autoplay after the pre-player closes, the pre-player should load and play on open, and teardown should free the players that are really in use.

In `updatePlayerPosition`, automatic moves are skipped while `videoClicked` is set, and nothing ever clears that flag. Once a user taps a video, the list stops picking rows for good. The close path already pauses playback instead of clearing it, so the loaded item stays in the player. That makes it the natural place to reset `videoClicked`. `preplayerUrl` also blocks moves forever. I'm leaving that alone for now and updating the comment so it only claims the URL case. On open, when `preplayerUrl` is set, the player gets new media items but is never prepared, so it probably sits idle. I'll call `prepare()` after `setMediaItems`. I'll also set play-when-ready outside the URL branch, so a pre-player that was paused on close resumes even when no URL is set.

`clearBindings` currently releases the collection player at `getFirstCompletelyVisiblePosition` and calls `releasePlayerAt()` with its default argument. Both can differ from the rows that actually hold players, for example after a partial scroll. I'll pass `collectionsPosition` and `gymTrainsPosition` instead. These can be -1 before any row is chosen, so I still need to check how `releasePlayerAt` handles -1. Tests should cover three things. After close, scrolling should again move the player. Opening with a restored URL should prepare and play. Teardown after scrolling should release the tracked rows.